The protected field controlling whether bitmap fonts snap to integer positions is misspelled "Postion" in both ResourceCache and ResourceFactory. Subclasses that set or read it have to use the typo. It should be correctly spelled and consistent with libGDX's setUseIntegerPositions.

ResourceCache and ResourceFactory each declare a protected boolean, bitmapFontUseIntegerPostion, and set it to true during setup. ResourceFactory passes it to setUseIntegerPositions on standalone BitmapFonts. It does the same for every BitmapFont in a loaded Skin. The name drops an "i" and uses the singular, so it doesn't match the libGDX method it feeds. Because the field is protected, subclasses depend on that spelling. Renaming it to bitmapFontUseIntegerPositions fixes the typo and matches the setter.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart. The cost is that this breaks any subclass that references the old name. I still need to check the project for such overrides and update them. Behaviour stays the same: the default is still true and both apply sites use the renamed field. A test should show that a loaded font and the fonts inside a Skin still report integer positions by default.